Saving the current image from the big-image viewer to the phone's album is unreliable. On older Android versions the save starts right after the storage permission prompt appears, before the user has answered, so the write can fail or behave oddly. If the current position does not match an entry in the image list, the app can crash. If the image cannot be loaded, the save carries on with nothing to write. The output file stream can also be left open when writing throws. Saving should only go ahead when it can succeed.

Right now the save path calls SysUtils.checkAndRequestPermissions and then goes straight on. It sets saving to true, reads pathList[currentPosition], and in the Observable loads a bitmap with ImageLoader.loadBitmap into a file under DCIM/EDS. The permission call probably only asks for the permission and does not wait for the answer. So on a first tap the write runs without WRITE_EXTERNAL_STORAGE. I want to return early when the permission is not granted, but only below Q. From Android 10 on that permission no longer decides this write, and from 13 on it is never granted, so gating there would block saving for good. The user taps again after granting. I put the early returns before saving=true so that flag never gets stuck on.

Indexing pathList with a bad currentPosition throws. A range check against pathList.indices, placed before the flag is set, handles an empty list or a stale index. Inside the create block a null bitmap currently flows into bitmap?.compress, which quietly writes nothing, and the result still looks like a success. I'll emit onError with an IOException instead and return from create. The subscriber's error path probably resets saving and tells the user, but that still needs a look to be sure saving is cleared there as well as in the existing catch block.

For the stream, the manual flush/close leaks the descriptor if compress or flush throws. Wrapping the FileOutputStream in use closes it in every case, and the existing IOException catch still runs. Tests should cover these cases: below Q with the permission denied, nothing is written and saving stays false; an out-of-range position returns without a crash; a null bitmap reaches onError; a successful save still produces the PNG.